When a grid has a non-zero border and a caption is showing, switching the frame type leaves a full border-width margin under the grid area. That opens a gap between the photos and the caption, so the framed picture looks wrong. Toggling the frame type also does not count as an unsaved edit, so the user can leave without being asked to save. After a toggle, the bottom border should close up against a visible caption, and the edit should mark the collage as unsaved.

The frame-type toggle handler rebuilds the layout in one of two ways. One branch gives includeLayout a fixed height of screenWidth2 with weight 0. The other gives it height 0 with weight 1. In both, when border2Size is non-zero, the same margin goes on all four sides, and a zero border keeps the default zero margins. Then every slot in currentLayout is resized through an accessor on the activity with an unclear name. Nothing marks the document dirty.

The bottom margin is the problem. When captionView is visible it sits right below includeLayout and should take the place of the bottom border. I'll keep left, top and right at border2Size and make the bottom margin 0 only when captionView.getVisibility() equals View.VISIBLE, in both branches. A separate border value just for the caption case would be more state to keep in sync, and checking visibility at toggle time is enough for this handler. The zero-border case stays as it is. I'll call the activity's resizeSlot directly instead of the oddly named accessor; the loop still passes false for every slot. Once the slots are resized, I'll call setSaved(false) so the toggle counts as a change. This needs the android.view.View import.

One case still needs a look: the caption being shown or hidden after a toggle. Whatever code changes captionView's visibility probably has to apply the same margin rule, or the gap comes back. A test should check, for both toggle states, that the bottom margin is 0 with a visible caption and border2Size otherwise. It should check that all margins stay zero when the border is 0, that every slot is resized, and that the saved flag is false after toggling.